The banner image holders for network and local images implement the ConvenientBanner library's holder interface through opaque single-letter names. They need to match the library's real holder API, so banners keep compiling and rendering against the normal ConvenientBanner artifact.

Right now NetworkImageHolderView implements com.bigkoo.convenientbanner.a.b<String> and overrides two methods that are both called a: one builds a FIT_XY ImageView from a Context, and the other sets a placeholder drawable and then hands the URL to ImageLoader. Those names are unclear and do not line up with the library's public API, which exposes holder.Holder with createView and UpdateUI. So I am switching the interface to holder.Holder<String> and renaming the two overrides to match, keeping each body as it is. I am not writing a custom adapter, because the banner only needs a valid Holder.

LocalImageHolderView needs the same treatment with Integer data. The HomeFragment pause call c() becomes stopTurning(). Other callers of the banner, such as startTurning or setPages and the holder creators, probably need the same change and still need a look. The best check is that the project compiles, that banners show network images and fall back to the placeholder, and that turning stops on pause.